The Base64 helper in WCBase64 gives wrong results for any data holding characters at or above 0x80. Such bytes turn into corrupted Base64 digits when encoding, and into wrong wide characters when decoding. Padding or invalid characters in the input also fail to be treated as zero. Very short inputs, such as one or two characters, may not have room for a full four-character output group. Encoding and decoding should round-trip every 8-bit value and every input length correctly, because callers rely on this class for arbitrary data.

Most of these faults come from Java's signed byte. The buckets store data in byte arrays. In the encoder, `oSrcBucket.m_byData[1] >> 4` and `m_byData[2] >> 6` promote a negative byte to int with sign extension. The OR then pushes ones into bits that should hold the next byte's low bits. The trailing `&= 0x3F` does not clear them, because some of them fall inside the six kept bits. Masking with `& 0xFF` before shifting gives the unsigned value I expect. In the decoder, `(char)(m_byData[j])` sign-extends a byte such as 0xE9 into 0xFFE9, so the output string holds the wrong character. The same mask fixes it. I keep the masking at the point of use rather than switching the buckets to int arrays, which would touch every place that reads them.

When a decode table entry is cast to byte, the check `== 0xFF` compares against int 255. A byte can never equal that, so invalid or padding characters keep the value -1 instead of becoming 0. I add a comparison against -1 and leave the existing check in place. After the mask is applied, the `!= 0xFF` check on the output char in the decode loop can now match, so bytes that decode to 0xFF are no longer counted in iSize.

The encode buffer is sized at nSize*2. Output needs four characters for every started group of three. For one input character that means 4 characters against a buffer of 2. Sizing it at nSize*2+2 covers that case, and larger inputs stay within 2n+2. Tests should round-trip every byte value 0–255, cover lengths 1, 2 and 3 for padding, and check that known high-bit inputs encode to the standard Base64 strings.